The filters router builds the time-limits intro intent through a separate standalone companion class instead of the intro activity's own companion. Other navigation handlers are moving to each activity's own Companion, so this router should do the same. That keeps intent creation in one place and lets the redundant standalone classes be dropped without breaking this route.

Today, when FiltersRouter gets a ProfileFilterAction, it casts the action's args to TimeLimitsArgs. It then calls TimeLimitsIntroCompanion.createIntent with the profile id, the context and the provision identifier. In the other handlers being reworked alongside this one, those separate helper types are being replaced by the Companion nested in each activity. Examples are TimeLimitsIntroCompanion giving way to TimeLimitsIntroActivity.Companion and BedTimeIntentFactory giving way to SetBedTimeActivity.Companion. This router still imports and calls the old standalone class. Once that class goes away, the router probably stops compiling.

The fix is to import TimeLimitsIntroActivity and call TimeLimitsIntroActivity.Companion.createIntent with the same arguments. I keep the argument order and the TimeLimitsArgs cast exactly as they are. A ProfileFilterAction carrying any other args type still throws ClassCastException, and I leave that behavior alone. I still need to check that the Companion's createIntent has the same parameter list as the old helper. A test should pin down that this action still yields an intent aimed at TimeLimitsIntroActivity with the same extras as before.